The data-binding classes for the order detail hint layout and several similar screens refer to the progress-flag LiveData through an unclear type name, j0_2. This is not the normal lifecycle type, so the bindings do not read properly and may not compile against androidx.lifecycle. The progress-flag handlers should use the standard mutable LiveData type.

In this binding, onFieldChange dispatches local field 1 to onChangeModelViewIsShowProgressLiveData. It casts the incoming object to androidx.lifecycle.j0_2<java.lang.Boolean>, and the handler's parameter is declared with that same type. What j0_2 is, is unclear. The comment beside the cast already warns that the cast must match the type registered for local field 1, or it fails with ClassCastException. The view model's progress flag is probably a MutableLiveData<Boolean>, and I still need to check that against updateLiveDataRegistration(1, ...). So I'll cast to and accept androidx.lifecycle.MutableLiveData in both places.

Widening to plain LiveData, the way the order field is handled, would also work. But the sibling bindings all declare this flag with the same j0_2 type, so moving them all to MutableLiveData keeps them consistent. Those bindings need the same rename, and their j0_2 imports need replacing too. The handler body, which sets dirty flags on BR._all, stays as it is. A test should register a MutableLiveData progress flag, toggle it, and confirm the binding marks itself dirty without a cast failure.